Our hand-written view binding code looks up child views through several different in-house helpers. Depending on the file, that helper is a `ViewBinder` class from one of two packages or an unclearly named `y6_2.a`. They all do the same job: find a child view by id, or return null. This makes the binding code harder to read and maintain. Every screen, including the link-registration fragment, should use the standard AndroidX view binding lookup, with no change in behaviour.

In `LinkRegistrationFragment.onCreateView` the layout is inflated and then checked one view at a time. First the cancel button, then confirm, then code_text, then description_text, each through `v2.ViewBinder.findChildViewById`. `missingId` is moved forward before each lookup, so the later failure names the first view that is missing. Other screens do the same thing through `helpers.ViewBinder` or `y6_2.a`. The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)` with the same shape, a root view plus an id that returns the view or null. I can switch each call one for one. The null checks, the `missingId` tracking and the `RelativeLayout` root cast stay exactly as they are. I'm choosing this over merging our helpers into a single in-house class because a shared, documented library call means there is no local code left to keep in step.

The same swap has to happen in every file that uses one of the old helpers: the welcome activity, the success and link-registration fragments, the integrity dialog, and the binding inflaters. It probably needs to reach further too. I need to confirm that the androidx.viewbinding dependency is declared. I also need to check whether any `v2`/`helpers` helper still has other callers before anyone removes it. One thing worth confirming is that the old helpers did not search differently, for example by looking only at direct children. A test should inflate each layout, check that the binding fields are non-null, and check that a layout missing one of the views still fails and names the expected id.